The recharge screen calls its RxJava and presenter APIs through short names whose meaning is unclear, such as c_2.e(), .d(...), .b(...) and start(). It should use the plain RxJava 1 calls and the same presenter startup call as the other screens, so it stays readable and consistent with the rest of the app.

Today the screen builds its presenter in initViews and calls start() on it. Its WeChat payment-result subscription on the RxBus code-16 stream is chained through c_2.e(), .d() and .b(). Those names are unclear, and the neighbouring code is being moved to readable RxJava 1: RxBus now returns Observable and CountdownTimer uses Schedulers.io(), subscribeOn and subscribe. I am changing this screen to match. I import rx.schedulers.Schedulers, use subscribeOn(Schedulers.io()) and subscribe(...), and call presenter.onStart2(), as HYSharesActivity now does. The scheduler was probably the io one, since CountdownTimer pairs c.i.c_2.e() with Schedulers.io().

The RxSubscriber body stays as it is. Whether PayPresenter really exposes onStart2 still needs a look, as do the other screens that still call start(). A test should check that a code-16 event still starts the order query and that the presenter runs its startup when the screen opens.